When vector files are removed from GeoServer, their names stay recorded as taken, so the same names cannot be reused cleanly later. Replacing a vector layer also fails to clear the old one first, because it looks for a raster coverage store rather than a feature store. Removal and replacement of vector layers should leave GeoServer and the name bookkeeping consistent.

Right now removeFilesFromGeoServer and removeFileFromGeoServer call geoServerRestManager.removeFeature for each VectorFile but never tell coverageNameInventory. The inventory therefore keeps stale entries for names that no longer exist in GeoServer, and any later allocation or conflict check against them probably misbehaves. I will call coverageNameInventory.removeGeoServerName with the dataset's workspace right after each removeFeature. I pass vectorFile.getName() rather than the file id, on the assumption that the inventory is keyed by name. I still need to check how names get registered so the key matches.

The replace routine just below has a second bug. It checks coverageExists and then calls removeCoverageStore on a vector layer. That is a raster path, so the old feature store is never found and the existing layer is never cleared. I will switch it to dataStoreExists and removeFeature, matching the calls used for vectors elsewhere. The tile-layer handling after it stays as it is. A test should pin down that removing a vector file clears its inventory entry. It should also check that replacing an existing vector layer removes the old data store before adding the new one.